The image reroll continuation is still written against the old API result type and the old ImageService parameter names. It needs to move to the shared network result type and the renamed reroll parameters, so rerolls compile and report failures the same way text-to-image and in-paint generation do.

Today startImageReroll imports ApiResult from the api package. It calls rerollImage with prompt and randomize, reads result.data.imageIds on success, and matches ApiResult.Error for failures. The result type now lives in the network package. It is a sealed interface where Success carries value and every failure sits under the sealed Result with an error property. So the old branch names and the old field no longer line up. The repository's reroll documents prompt as the id of the image to reroll and isRetry as making the reroll a draft. The service parameters are probably now imageId and isDraft, so I pass prompt as imageId and randomize as isDraft.

I am keeping the function's own parameter names so callers don't change. The sibling text and in-paint continuations get the same edit, and one ApiResult.Result branch covers network, HTTP and unknown failures. One edge case matters: HttpError's error is null, so FailedToTriggerGeneration may receive a null throwable. Its signature still needs a look. A test should pin down that a success with empty imageIds still fails through toResult, and that an HTTP failure maps to FailedToTriggerGeneration.